Premium lookups in PWBRider open the rider rate resource stream and never close it. It leaks on every call, whether the lookup succeeds, returns early or fails. On a constrained mobile runtime, repeated quotes can exhaust handles or memory, so the stream should always be released.

Right now lookupPremium in PWBRider declares isRider inside the try block and gets it from getResourceAsStream(this.resourcePath). It wraps it in an InputStreamReader and reads the rate data character by character. Nothing ever closes it. The method can return a rate from inside the try, or fall into the catch, which calls MobileMitra.showException and returns 0. Both paths leave the stream open. The same pattern shows up in Rider, PlanList, FAB and LICPlan, which get the same treatment.

My fix is to hoist isRider above the try, initialised to null, and close it in a finally block. The finally guards against null, because Class.forName or getProposerAge can throw before the stream is opened, and getResourceAsStream can return null. I swallow any exception from close() so it cannot override the computed return value. I close the underlying stream rather than the reader to stay consistent with the sibling classes. A test should check that repeated lookups return the same rate and that the exception path still returns 0.